The brightness-time fragment still uses the old applibs helper for getting a row's position in the window and the old TransportView method for adding a highlight rectangle. Both have been renamed across the project, so this fragment no longer builds while the other screens, such as the switch activity, have moved to the new names. Bring the fragment in line with the renamed APIs so the project compiles again. The conflict-highlighting behaviour must stay the same: the tapped row and every visible conflicting row get a full-width band over the dialog.

In this fragment the conflict-highlighting code does the same thing in three places. It takes a list child with getChildAt, asks a window helper for the child's location in the window, and builds a Rect from x 0 to screenWidth and from the row's top to its top plus its height plus the divider height. It then hands the Rect to transportView.addTransportRect. The helper class has been replaced by DensityUtil, which offers getLocationInWindow with the same shape. TransportView's method is now addRect, and its clearing method is now clearRects, as the switch activity's use shows. The fragment therefore needs the import swapped and every call renamed.

This should be a pure rename. I could add a shim that keeps the old names, but the rest of the codebase is moving to the new names, and a shim would only keep two spellings alive. The rectangle arithmetic, the loop from getFirstVisiblePosition to getLastVisiblePosition, and the isConflict checks stay exactly as they are. I am not touching the existing caveat that getChildAt takes a visible-child index while brightness.index and i are adapter positions. That mismatch only works while the first visible position is 0, and fixing it is a separate matter. I should also check whether this fragment reuses its dialog without clearing old rects the way the switch activity now does with clearRects. If it does, that would be a separate fix, not part of this rename.

Other callers of WindowHelper or addTransportRect elsewhere in the project need the same treatment. A grep for the old names should come back empty afterwards. The main check is that the project compiles. Beyond that, a manual or UI test should confirm that tapping a conflicting slot still shows the tapped row and each overlapping visible row highlighted at the same window coordinates as before.